The work library screen and the audio splicing screen hold a few one-use local variables. Some only pass a value straight on, some hold a result nothing reads, and they make the code noisier to read. Tidy them away and keep behaviour exactly as it is.

In WorkLibraryFragment, the permission branch puts the path "/storage/emulated/0/audioconversion/" into compound only to build a File from it. It then hands that File to DocumentTool.checkFilePath and calls getDataList. In the scan loop, da holds DocumentTool.getMediaDuration(f.path).toInt() for one line before it goes to fileNode.duration. I inline both. The try/catch stays around the assignment, so a failed duration read still stores 0 and the scan keeps going.

In SplicingAudioActivity, tDialog is assigned from the Dialog(...).apply block, and bean1 takes selectFiles!![0] but probably is not read later. I should check that neither name is used further down before I drop them. Dropping bean1 also drops its !! read of selectFiles, but the size check just before it already dereferences selectFiles!!, so the failure cases stay the same. There is no logic to test. A manual check that the directory is created, durations still fill in, and the permission dialog still appears is enough.